On the question screen, two failures leave the user stuck with no explanation. Pressing the record button and then having the gesture cancelled still opens the recording dialog a moment later. Attaching a photo that cannot be compressed makes "submit" do nothing, with no message. A cancelled press should record nothing. A bad photo should stop the submit and say why. Once the user removes it, submitting again should go through to the order list.

Today the ACTION_CANCEL branch in QuestionFragment sets isActionUp to false and cancels the recorder only if it is already recording. It never drops the pending HANDLER_PRESSED_RECORD_BUTTON message, so the delayed start still fires and the TalkDialog appears after a cancelled press. Compression goes through a listener whose onError is empty. One bad file leaves the chain of HANDLER_COMPRESS_PHOTO steps hanging and photoPosition wherever it stopped, so nothing is shown and the next submit does not start from the first photo. The fix belongs in the fragment: treat a cancel like a release, stop the chain on error with a toast, and reset the position. I am not adding a separate retry path. What I need here is regression coverage in QuestionTest that matches how a user meets these problems.

For recording, the test sends ACTION_DOWN then ACTION_CANCEL, idles past the delay (700 ms, as the existing press test uses), and asserts the latest dialog is not a TalkDialog. Then it runs the normal press flow. For photos, it writes a 200 KB file of zero bytes into the cache dir, which is larger than the ignoreBy(100) threshold, so compression is actually attempted. It adds that file ahead of a real photo and submits. It waits for a toast starting with "not an image", which is probably the compressor's error message passed through. It then removes the junk entry with "×" and submits again, expecting OrderListActivity to start. That second submit proves the reset, because a stale photoPosition or a leftover compress message would break it. The test needs java.nio.file.Files to write the bytes.